The entity class called `Mine` is not a mine at all. It is the ammo pick-up that refills rockets. The real mine, the one that damages the hero and explodes, is a class with the unclear name `Spinner2`. Anyone reading the map loader or the play and robot tests has to remember that the names are swapped, and `Mine ammo = find(Mine.class)` reads like a bug. I want the ammo pick-up to have a name that says what it is, and the mine to be called `Mine`. Every entity should behave exactly as it does today.

Today `Mine` has type 10 and no health bar. When a type 0 actor touches it with fewer than 5 rockets, it refills the ammo to 5, dies and plays `ammoSound`. Its `canHit` ignores types 12 to 14 and also ignores the hero when ammo is exactly 5. The map loader builds this class for the "ammo" tile. For the "mine" tile it builds `Spinner2`. The tests follow the same confusion: `Spinner2 mine = find(Spinner2.class)` next to `Mine ammo = find(Mine.class)`. Nothing is broken at runtime. The names are simply misleading.

I'll move the current ammo behaviour, untouched, into a new class named `AmmoPickup`. Then I'll give the `Mine` name to the real mine by carrying `Spinner2`'s body over. That body covers type 8, a health bar, and a heavy fixture with category 128 and mask 575. It also covers a death that calls `game.world.moveHero` with twice `g_()` at the centre, 20 damage to the hero, and collisions with types 1 to 3 handed back to them. Rockets cost it 20 and hooks 50, and homing projectiles pass through. I could instead rename only `Spinner2` to something fresh and leave `Mine` alone. That would keep the ammo class misnamed, which is the real complaint. Comments would not fix what readers see at call sites either.

The risky part is that the name `Mine` is being reused, not removed. Any reference I forget will still compile and quietly refer to the wrong entity. If the "ammo" branch in `MapLoader` kept saying `Mine`, the level would place exploding mines where ammo belongs. So I have to change every use of both old names together. That means the two `MapLoader` branches, `PlayTest` and `RobotTest`. It also probably means other places that hold these entities, such as typed collections or type checks on `getType`. Those still need a look before `Spinner2` can go away. The numeric types 8 and 10 move with their behaviour, so collision code keyed on type numbers should be unaffected.

In the play tests, the import and class-list changes are mechanical. Level 1 must still contain an ammo pick-up and a mine, and `find` must locate each by its new class. Bumping the mine must leave health at 80. Firing a rocket and then bumping the ammo pick-up must give 5 ammo and 5 life icons and remove the pick-up. On the rules map the pick-up must stay in place while ammo is full. The robot test's contact case should still cost health only on a new contact.

What the tests should pin down is that behaviour did not move with the rename. The pick-up refills only when ammo is short and vanishes afterward. A mine contact costs 20. A mine can still be shot down. Because these assertions go through the renamed classes, they would catch a swapped reference: a mine built where ammo belongs would not restock rockets, and the assertion on ammo would fail.